Opening the phone number screen from the profile breaks when the account's stored number has no country code, for example "1012345678". The screen should open and show that number unchanged in the mobile number field. These users otherwise cannot see or edit their number.

In UserProfileTest, the profile tests sign in through the test server, tap "More" and then the profile entry, and read field contents with inputOf. Nothing covers an account whose phone number has no country-code prefix. The phone number screen probably splits the stored value into a country part and a local part. A bare value like "1012345678" likely trips that parsing, so the screen either fails to open or fills the field wrongly. The fix belongs in the screen's parsing, which I still have to find and check. It should fall back to treating the whole value as the local number instead of rejecting it.

The test I write pins that down from the user's side. It adds an account "nocode" with number "1012345678" via server.addAccount and signs in. It opens the profile and waits for "nocode" to appear. Then it taps more_profile_phonenumber_base and asserts that mobile_number holds exactly "1012345678". That checks that the screen opens and that no digits are dropped or taken as a country code.